The background task in ProductNotDetectedFragment that reports an unknown product builds its request with local names that are hard to read. The URL string is called `url_send_gBS` and the country code is called `gb_cc_code`, and neither name says what the value is. Anyone reading or changing this reporting code has to work out what the abbreviations stand for. The names should plainly say what each value holds. The request that is sent must not change in any way: same parameters, same order, same encoding, and the same rules for which ones may be empty.

In `doInBackground` the code starts from the base report address and appends query parameters one after another: `hpsa` only when `pInfo` is non-null, `cc` only when the lowercased location code is not empty, then `os`, `lng`, `sn` (always present, even when empty) and `mf`. It passes the finished string to an `HttpGet`. The accumulating string is named `url_send_gBS` and the country code is named `gb_cc_code`. The "gBS"/"gb" fragments are unclear and tell the reader nothing. The comment next to the code already describes the second value as a country code.

I plan to rename them to `reportUrl` and `countryCode`. This is a pure rename. Both are method locals, so nothing outside `doInBackground` can refer to them and no other code needs touching. I considered rebuilding the query with a URI builder or a StringBuilder, since the repeated `+=` invites it. I'm leaving that alone, because the comment states that the parameters go out in a fixed order with specific empty-value rules (`cc` omitted, `sn` kept). Restructuring would risk changing that order or those rules for no benefit to readability. I'm also keeping the untidy indentation and trailing whitespace, so the change only touches what it means to.

Every use has to move with the rename. That covers the `TextUtils.isEmpty` check and the `cc` append for the country code. For the URL it covers each append and the `HttpGet` constructor argument. Missing one would fail to compile, because the old name would no longer be declared. I'll check the rest of the file for other uses of either name, probably only in this method.

There is little to test. The useful check is that the built URL is byte-identical for three cases. The first is when `pInfo` is null, so the string begins with "?&cc=" or "?&os=". The second is an empty location code, where `cc` is missing. The third is an empty serial number, where the URL ends in "&sn=&mf=...".